On the account asset information screen, the user's saved choice to hide or show amounts is sometimes not applied. If the income request returns a result code other than success, or fails outright, the screen never applies the stored "isChanging" setting. Amounts the user chose to hide can then stay visible, and the eye icon can show the wrong state. The saved preference should be applied every time the screen loads, whether the income data arrives or not. Income figures should only be written when valid income data is actually available.

Right now refreshViews is called from one place only: inside the income request's success callback, within the branch that handles an rcd of "0000". The comment there says so, and it notes that refreshViews relies on incomeBean being set. refreshViews reads the stored "isChanging" flag through CommonUtils.getBoolean2. When the flag is true it masks the amounts and shows the hidden icon. Otherwise it shows the visible icon and rewrites the amounts, and that includes reading incomeBean.getData() for the total, received income, hongbao income and friend income. If the response has a different rcd, or onFailure fires (its body is empty now), the flag is never applied. The user's preference is then silently ignored.

The fix is to call refreshViews whatever the outcome. One call goes after the rcd branch in onResponse, and one goes in onFailure. Another option is to apply the flag separately in each path, but that would duplicate the masking and icon logic that refreshViews already has. Once refreshViews can run without good income data, its stated precondition no longer holds. So inside the visible branch I guard the four income setText calls with a check that incomeBean is non-null and its rcd equals "0000". Those fields keep whatever they already show. incomeBean could be null on a first-time failure, or it could hold a non-success response whose getData() is probably null. I also update the doc comment to describe the guard in place of the old precondition.

The other amounts in refreshViews come from the other load. I leave them as they are and should check separately that they handle missing data. Tests should cover three cases: a non-"0000" rcd with the flag true still masks the amounts and shows the hidden icon; a failure with the flag false shows the visible icon and does not crash; a success with the flag false writes all four income fields.